The generated Moshi adapter for the consumer user update request imports Moshi types, Util, Types and the adapter-lookup helper from short, opaque package names such as oc, pc, bl, rf and sk. It also calls MoshiAdapters rather than the shared lookup object that the other network model adapters use. It should compile against the real Moshi packages and the common SDK network helper, matching the sibling adapters, so the models build and read consistently.

At present ConsumerRequests_User_UpdateRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from oc, Util from pc, and Types from bl. It imports both sk.MoshiAdapterLookup and rf.MoshiAdapters, and it builds untrustedMetadataAdapter through MoshiAdapters.adapter. The other adapters in this set are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and com.solnovia.sdk.common.network.MoshiAdapterLookup, with a single method named adapter. This file has to follow, or it will be left referring to names that no longer resolve. I repoint the imports to the real packages, drop the MoshiAdapters import, and route the untrusted_metadata adapter through MoshiAdapterLookup.adapter. I keep the same arguments: the parameterized Map<String, Any> type from Types.newParameterizedType, the "untrustedMetadata" property name and the debug string.

I am not adding a second helper or an alias, because every sibling converges on one lookup object. The options list with "name" and "untrusted_metadata" and the NameData adapter stay as they are. I still need to check that the lookup's adapter signature accepts a Type rather than only a Class, and that it preserves nullability for the nullable map. A round-trip test should serialize an UpdateRequest with both a name and nested metadata, then read it back. It should also confirm that a missing or null untrusted_metadata still yields null.